The feed view holders, TableRowCardTextViewHolder among them, get their binding's Kotlin class from `ClassReferences.kotlinClass` and null-check bound views with `Checks.checkNotNullExpressionValue`. These come from helper packages (`reflect`, `runtime`) rather than the standard Kotlin runtime. Other view holders reach the same behaviour through differently named helpers, such as `v00.w_2.a` and `wc.e_2.u`. The result is scattered and hard to follow. I want every view holder to use the standard Kotlin runtime calls for class references and null checks. Readers should see one familiar API everywhere, and the private wrappers should stop being a dependency.

Right now the constructor of TableRowCardTextViewHolder passes `ClassReferences.kotlinClass(LevelupItemTableRowCardTextBinding.class)` into `androidx.navigation.s_2.d0` along with the inflater and parent. In `bind`, each of the four text views (primary, secondary, tertiary, quaternary) goes through `Checks.checkNotNullExpressionValue(view, "")` before its visibility is set from the item's `visible` flag and its text is bound. Those two helpers come from the `reflect` and `runtime` packages. They are probably thin wrappers over `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullExpressionValue`, but I should confirm that before relying on it.

The problem is inconsistency, not behaviour. The same idea is spelled two ways across the view holders. InputFieldViewHolder2, for example, uses `v00.w_2.a` and `wc.e_2.u`, and it is unclear what those names mean. Swapping everything to the standard `Reflection` and `Intrinsics` calls makes each site readable. I prefer that to renaming the wrappers or adding yet another local helper, because the standard entry points are what Kotlin-aware readers already recognise. Adding a new wrapper would just move the indirection somewhere else.

In this file only the imports and the call sites change. The `""` message strings stay as they are. The order of operations in `bind` stays the same: null check, then visibility, then text bound even on hidden lines. That ordering matters so that a line that becomes visible on rebind shows current text. The same swap has to happen in InputFieldButtonViewHolder, TableHeader1ViewHolder, CardButtonGroupViewHolder, InputFieldViewHolder2 and the other view holders using these helpers. Those files keep their existing message strings such as "body", "action" and "binding.field".

After the sweep I need to search for leftover uses of `ClassReferences` and `Checks`. If nothing references them any more, they may be removable, but that needs a separate look. The standard helpers must also be on the classpath, which they should be wherever Kotlin runtime code runs.

A test should pin down that the holder still inflates the right binding type. It should also check that the visible/gone mapping (0 or 8) follows each line's `visible` flag and that text is bound to hidden lines too. Finally, a null binding view should still throw the standard null-pointer failure from the check.